Several adapters and one activity pass data-binding variables by hard-coded integer ids (for example 4 for the list item). These ids are assigned by the build and can shift whenever a layout variable is added or renamed. That would silently bind data to the wrong variable or to nothing. Binding should reference variables by their declared names so it stays correct when layouts change.

MessageAdapter's onBindNormalViewHolder calls setVariable(4, getItem(position)), then executePendingBindings, then holder.bind. The comment even warns that every inflated layout must declare variable id 4. The number is only a snapshot of the generated BR table. If anyone adds a variable whose name sorts before "item", the ids shift and the item lands in another variable or is dropped. setVariable returns false when it is dropped, and the result is ignored here, so the failure stays quiet. The fix is to import com.netease.shengbo.BR and pass BR.item. Casting to ItemMessageBinding and calling a typed setter is another option, but this adapter inflates several binding types through one base holder, so the generic setVariable with a named id fits better. The comment also needs updating so it names the variable instead of the number.

The same pattern needs fixing elsewhere. MessageFollowAdapter and RecommendAdapter also use 4. AccountBindingActivity uses 28, 15 and 24, which become BR.wechat, BR.weibo and BR.qq. I should check that every layout bound in these places declares a variable named item. A useful test binds a row and asserts that setVariable returns true and that the bound item shows up in the views.